The drip-effect editor's built-in gradient background reads its gradient from a list that other parts of the background remover no longer share. That leaves two separate gradient sources. The built-in gradient item should use the same shared gradient list as the rest of the editor, so the gradient that appears stays consistent.

In DripBackgroundSpiralListener, the item with id "2131231693" is the built-in gradient entry. It takes its gradient from listGradiantColor[2], sets collageView's backgroundMode to 0 and builds a fresh anti-aliased Paint. GradientRunnable is moving to tempList, which is the list the gradient loader fills and posts to the view model. To match it, this listener should read the same third entry from tempList. tempList probably holds mixed types, so the entry needs an explicit cast to GradiantColor. I'm not introducing a separate typed list, because that would bring back the duplicate source I'm trying to remove.

The cast and the index are where this can fail. If the list has fewer than three entries, or the third entry is not a GradiantColor, the code throws. GradientRunnable guards only with isNotEmpty, so that check is no protection against a short list. The remaining code should be checked for the renamed fields, angle (now needing toDouble) and stops. A test should load the gradients and confirm that picking the built-in item applies the third gradient's colors.